Every package screen builds the USSD string it dials, and each one names that local something different. One calls it btnCallno, others name it after the class (VoiceNightPack) or just ret. In VoiceNightPack the local even shadows the class name. This makes the screens harder to read side by side and easy to misread. I want one consistent, descriptive name for this value across the package screens, with the behavior left unchanged: the same codes are dialed and the same purchase details are recorded. That way the near-identical handlers can be compared and maintained without confusion.

In this activity each of the three "Yes" handlers builds a local string from "*999", an encoded "#", a fixed menu path, and another encoded "#". The three paths are 1*1*4*1*1*1, 1*1*4*2*1*1 and 1*1*4*3*1*1. If CALL_PHONE is granted, the handler passes "tel:" plus that string to an ACTION_CALL intent. It then sets GlobalVariables.packageType to "VIP" and packageCost to 6999.00, 9999.00 or 12999.00. If the permission is missing, it requests it with request code 123. The local is called btnCallno, which reads like a button's phone number. It is really a USSD code with no recipient in it.

Nothing is broken here. The problem is naming. Other screens build the same kind of value under other names: btnCallno in the gift screen, VoiceNightPack in the night-pack screen, where it shadows the enclosing class name, and ret in the monthly gift screen. Someone comparing handlers across screens has to work out each time that these names are the same thing. I'll use ussdCode everywhere because it says what the string is and fits both the fixed-code screens and the gift screens where a recipient number is spliced in.

I could instead pull the builder into a shared helper, since the prefix, encoding and suffix repeat in every handler. That would change structure and call paths, though, and would want its own review. The request is only for consistent naming, so I'll keep each handler's shape as it is and rename only the local and its one use in the Uri.parse call. The comments about the encoded "#" and the fourth segment already describe the value without naming it, so they stay accurate.

Edge cases are few for a rename. I need to make sure no other variable or field called ussdCode is already in scope in these anonymous listeners, so there's no shadowing or clash. In this file each handler declares its own local, so the three don't interfere with each other. In the night-pack screen, renaming the local away from VoiceNightPack also ends the shadowing, so references like VoiceNightPack.this are unambiguous again. The other package screens need the same rename, and I should check there are no leftover uses of the old names that would stop the build.

A test should pin down that the dialed URI is unchanged. For each package, the intent data should still be "tel:*999%231*1*4*N*1*1%23" with N being 1, 2 or 3. The recorded packageType and packageCost should also stay the same. Checking that the permission-denied path still dials nothing and only requests code 123 confirms the rename didn't touch control flow.